A new Robolectric test class for the drawer, floating buttons, bottom navigation, rating prompt and exit also has to simulate having no network. Today that helper is a private method in PlayerActivityTest, so the new class would have to copy it. The "no network" setup should be shared by every test class. The player tests should also render with real pixels, so that what they check on screen reflects actual drawing.

PlayerActivityTest has its own private offline() helper. It asks the application for the ConnectivityManager and sets the shadow's active network info to null, so the service skips its refresh. The new ScreensTest needs the same behaviour. Copying the helper would leave two definitions that could drift apart. StartApp is already where the shared static helpers live (open, close, run, runUntil, station), and both classes import open, run and runUntil statically. So I'm moving offline() there as a static method that gets the application through RuntimeEnvironment, because it no longer has the test's `app` field. PlayerActivityTest then imports StartApp.offline statically in place of the private method, and its ConnectivityManager import can go. Existing call sites keep the same name and need no edits.

I'm also annotating PlayerActivityTest with @GraphicsMode(NATIVE) so Robolectric draws real pixels for that class. That probably matters if any of its assertions look at rendered output rather than just view state. I still need to check that the playback and now-playing tests hold up under native graphics.

In StartApp, the status-line formatting moves into a reusable status(player) helper at the same time. The manual run loop uses it, and other tests can too. The behaviour to pin down is that a test that calls offline() still sees no refresh from the service, now from either class.